The layout managers in the bulletins screen are named mLayoutManager1 and mLayoutManager2. The names do not say which list each belongs to, and the numbered "m" prefix wrongly suggests member fields when they are locals. The favorites screen has a similar misspelled local, layouyManager. Rename these locals so readers can tell them apart at a glance. Behavior must not change.

In Bulletins.onCreateView-style setup, two local LinearLayoutManager instances are created on the application context. One is set on RegRecyclerView and the other on OtcRecyclerView. The "m" prefix usually marks a member field, but these are plain locals. The numeric suffixes 1 and 2 only carry meaning by their order in the method, so someone moving code around could attach the wrong manager without noticing. I'll name them regLayoutManager and otcLayoutManager to match the RecyclerView fields and the adapter names regViewAdapter and otcViewAdapter already in use. I could inline the constructor calls into setLayoutManager, but named locals keep the lines readable and make later tweaks (orientation, reverse layout) easy. In the companion SetFavorite fragment, the local layouyManager is just a typo and becomes layoutManager.

Each local is used only on the line after its declaration, so the rename is local to each method and touches nothing outside it. The declared types, the constructors and the setItemAnimator and setAdapter calls stay exactly as they are. There is no runtime difference to test. A successful compile plus a quick check that both bulletin lists and the favorites list still render is enough.